The edit panel's transform buttons (flip horizontal/vertical, rotate 90° clockwise, rotate 5° either way, zoom in/out, and the four nudge arrows) still rely on the separate "begin rotate" and "begin move" hooks of the collage view, and on the clip's old rect accessor. The collage view and clip models are being reworked. The panel needs to follow that API. Each button press should first bring any running sticker animation to its end, so that rapid repeated taps build on the settled position instead of an in-between frame.

Today every button branch in EditImagePanel opens with a mode-specific call on collageView: beginRotate before a flip or rotation, and beginMove before zoom or a nudge. It then reads the sticker's current rect or quadrant rotation and starts a ValueAnimator through collageView.startAnimator. The step that matters for every branch is that no earlier animator is still driving the sticker when the new starting values are read. That holds most clearly for the nudge branch, which takes sticker.getRect() as prevRect, and for zoom, which insets a copy of that rect by 3% per side. If a previous animator were still running, the new target would be built from a partial frame and the steps would stop adding up.

So I plan to replace both hooks with one endAnimation call on the collage view. The collage view is being reshaped as part of a wider rename, so I still need to check that endAnimation really jumps the running animator to its final values and does not just cancel it where it stands. Keeping separate rotate and move entry points would mean keeping two methods that do the same thing for this panel. In the clipped rotation path, the clip's rect accessor becomes getBounds, and its centre is still used as the pivot.

A test should tap a nudge or rotate button twice in quick succession and check that the sticker ends one full step beyond the first target. For zoom, a width of 100 should become 106 and then about 112.4. The flip branch should still swap axes for a quarter-turned image. The Robolectric CollageViewTest setup, with a 300 × 300 view and instant bitmap loads, is probably a good base for this.